The controller methods for leave and document-approval requests have names that don't match what they do. getLeaveSummary actually fetches a carbon-copy list, and getLeaveById, at least for parents, loads the people who were notified. Callers like the "see informed people" screen are hard to read and easy to misuse. The methods should be named for the action they perform.

In LeaveSeeInformThePeopleActivity, the parent branch calls ApplicationController.getLeaveById and the fallback branch calls LeaveRequests.getLeaveSummary. The teacher branch calls RepairService.loadRepairItemsCarbon. getLeaveSummary only forwards to requestManager.viewCarbon and hands its callback a list of LeaveSeeInformThePeopleEntity. Its name suggests a summary, so a reader of this screen can't tell it fetches carbon-copy recipients. The parent-side call is probably the document-approval carbon lookup, judging by its error listener. I'll rename both to viewCarbon and documentApprovalCarbon instead of adding comments at the call sites, because other misleading names also appear in the approve, list and trial screens.

This is a pure rename. The arguments, the callbacks and the branch order on type stay as they are. Other callers of the old names and the error listener's doc comment have to change along with it. I should still check for any remaining references, including reflection or string uses. A test should confirm that each type branch still reaches the same request endpoint with the same arguments.